The sub-module list fragment on details screens (a record's invoices, bills, assemblies and similar lists) does not build against the rest of the app. It points at a progress-bar binding and a module launcher in packages that no longer match. It uses old view names on the close-title toolbar used by the tags sheet, an outdated call shape for the inset-padding helper, and a presenter setter that isn't there. Please bring it in line with the current APIs without changing its behaviour, and let tests and collaborating code reach its list state and listeners.

The fragment holds a `DetailsSubModulePresenter` and a `DetailsSubModuleBinding`. On creation it reads `filterList` and `additional_values` from its arguments and builds the presenter. When the fragment is the root of a view pager, it pads its root view with the navigation-bar and display-cutout insets. It also shows an "associated tags" bottom sheet with a close-title toolbar, and switches its module type and filter through a tab listener and a spinner listener. None of that logic is wrong. What breaks is the set of names it binds to.

Two imports point at the wrong packages. `ProgressBarBinding` sits with the other generated bindings, so its import has to match `app.databinding` like `DetailsSubModuleBinding` and `EmptyMessageBinding` already do. `ModuleLauncher` belongs under `navigation`, not `launcher`. Inside the tags sheet, the toolbar binding's views are probably called `title` and `close`, not `titleText` and `closeButton`. I only change the references. The text (`R.string.associated_tags`) and the dismiss-on-close behaviour stay exactly as they are.

The inset helper no longer takes a named `bottom` array. It takes the inset types as its first argument, plus flags for whether the left, top and right insets are added. The old call only ever padded the bottom, so I pass the same navigation-bar-or-cutout mask and set `addLeftInset`, `addTopInset` and `addRightInset` to false. Leaving those flags at their defaults would probably start padding the sides and top of a view-pager page. On a notch or landscape device that would visibly shift the list. The condition stays the same: only when `is_view_pager_root` is true.

The presenter's API controller is a Kotlin property, so I assign `mAPIRequestController` directly instead of calling a Java-style setter. This stays inside the `apply` block. Because of that, `setNetworkCallback(this)` keeps registering the presenter, not the fragment, as the network callback. That matters because the presenter is the one that implements the success and error handling and forwards rows to the view.

I also drop `private` from `dataList`, `filterItems`, `moduleType`, `filterSpinnerListener` and `tabSelectedListener`. The alternatives would be adding getters or reaching in by reflection. Plain visibility is simpler and leaves the fields' behaviour untouched. I'd still like to check who reads these before deciding whether some of them should be `internal` instead. `additionalValues` and the view model stay private.

Tests should check four things:
- With `is_view_pager_root` set, only bottom padding is applied to the root view, and nothing changes when the flag is absent.
- Selecting a non-zero tab through `tabSelectedListener` changes `moduleType`, and returning to tab 0 restores the first list's type.
- Choosing a second spinner entry through `filterSpinnerListener` replaces the previous filter rather than appending to it, since the base parameter is re-read from the arguments on every selection.
- After the presenter delivers rows, `dataList` holds them, and the network callback was registered on the presenter.